The constructor of YandexBannerListener takes parameters with misleading or meaningless names: interstitialAdManager for a banner listener, weakReference, index, and parentRef2. Readers cannot tell which argument does what. The parameters should be named after the fields they fill, without changing behaviour.

Today the constructor copies its six arguments straight into the final fields loader, containerRef, adView, layoutParams, retryIndex and parentRef. Most of the parameter names do not match those fields. The manager is called interstitialAdManager even though this class listens to banner events. The two WeakReferences are weakReference and parentRef2, so a caller has to read the body to know which is the container and which is the parent. The int is index, which hides the fact that it is the retry index.

I will rename each parameter to the field it sets, containerRef, adView, retryIndex and parentRef, and call the one that sets loader manager. The matching names then need this-qualified assignments, which the body already uses. The order and types stay the same, so the call site in AdManager.loadBanner needs no change, though it is worth a quick look. AdmobBannerListener and UnityBannerListener get the same treatment. A test only needs to confirm that each argument still lands in the same field.